The dealer order list misbehaves when loading fails or when requests overlap. A failed load leaves the page counter advanced and the view never hears back, so a spinner can hang or a page gets skipped. A slow response to an old request can also overwrite or append to the list after a newer request. Failures should be reported to the view, and stale responses ignored.

Right now the request sends `page` and the callback reads the presenter's `page` field when the response arrives. `onNext` checks `page == 1` to choose between replacing the list and appending to it. If a refresh or a load-more runs while an earlier request is still pending, the field has moved on, and the old response is treated as belonging to the current page. `onError` is empty, so a failure leaves `page` advanced, and the view is never told the load finished. My fix captures the page number in a final local, `requestPage`, when the request is built. `onNext` drops the response if `requestPage` no longer equals `page`, and it uses `requestPage` to decide between replacing and appending.

In `onError` I also skip stale requests. For the current one I step `page` back when it is above 1, so a retry asks for the same page again. Then, if `mView` is still attached, I call `onQueryOrderListSucceed(false)`. That assumes the view treats false as "stop loading and show a failure". I still need to check how the view handles it.

Tests should cover three cases. First, a failed load-more leaves `page` where it was and reports false. Second, a page-1 response that arrives after a newer request has moved `page` on leaves the list alone. Third, a failure with a detached view does not crash.